The account dialogs depend on shared constants and validators with names like `stringA`, `stringC`, `matchesPatternG` and `matchesPatternA`. These names say nothing about what the value holds or what the check tests, so readers cannot tell which one is the email check and which is the password check. I want these helpers renamed for what they mean, with no change to how registration, login, binding or password reset behave.

In this dialog, `logTag` is set from `PermissionResultCodes.stringC`. Field validation calls `RegexValidator.matchesPatternG` on the username and `matchesPatternA` on the password. The password is run through `AppUtils.hmacEncode` with `PermissionResultCodes.stringA` as the key and then through `md5` before it goes into the form. How the code is used shows what each name really is: the C string is a logging tag (an SDK name), the A string is the password hashing key, pattern G is the email check and pattern A is the password check. I'm renaming them to `sdkName`, `passwordKey`, `matchesEmail` and `matchesPassword`. Keeping the old names with comments would leave every call site just as hard to read.

This is a rename only. The values, the regexes and the order of hashing must stay the same, or the hashed password sent to the server will change. The declarations in `PermissionResultCodes` and `RegexValidator` have to change, along with every caller: this dialog, BindDialog, LoginDialog, EmailLoginDialog, PasswordResetDialog, FacebookLoginDialog, GoogleLoginManager, CancelAccountDialog, AgreementDialog, and probably others I still need to search for. A test should confirm that the hashed password for a known input is unchanged, and that email and password validation give the same results as before on sample inputs.